AirportServicesMainFragmentMembersInjector is meant to inject the airport services main fragment, but its javadoc and injectViewModelFactory signature name JalmeDorDialogFragment from the onboarding KYC flow. The injector should target AirportServicesMainFragment so that the fragment gets its navIntentObserver set and the file describes it correctly.

Today the injector class is named for AirportServicesMainFragment, yet its static injectViewModelFactory takes a ua.fensavo.mobile.app.onboarding.step3_kyc_employment.position.JalmeDorDialogFragment and writes the ScreenObserverBinder into that instance's navIntentObserver field. The javadoc names the same dialog fragment. So the airport fragment cannot be passed to it, and the onboarding dialog gets a setter in an unrelated package. I am changing the parameter type to ua.fensavo.mobile.app.ui.airport_services.root.AirportServicesMainFragment and correcting the javadoc. I am not adding an overload that keeps the old type, because this class should serve exactly one target. The field name and assignment stay as they are.

Next I need to check a few things. AirportServicesMainFragment probably needs a navIntentObserver field that this class can reach. Any caller that passes JalmeDorDialogFragment needs its own injector. The method is named injectViewModelFactory but sets navIntentObserver. That name is unclear, but I am leaving it because callers may depend on it. A test should confirm that calling it on an AirportServicesMainFragment sets that fragment's navIntentObserver to the binder passed in.